Web-page screens handle JS-driven nav buttons and bridge setup inconsistently. Some go through a `helper` or `instance` object, and each uses a differently named method. The meditation screen should use the same single nav-button and bridge-attach entry points as the other web screens, so behaviour and maintenance stay uniform.

Today MeditationFragment reaches the nav-button logic through `NavButtonHandler.helper.handleNavButton` and attaches the bridge through `BridgeWebViewSetup.instance.attach`. Sibling screens differ from it and from each other. WebViewActivity calls `helper.applyNavButton`, and FestivalFragment calls `updateNavButton` directly. FeedbackActivity already calls `BridgeWebViewSetup.attach` without an instance, using named arguments. I am consolidating these into one right-button call, `NavButtonHandler.applyRightButton(activity, appBarView, btnInfo)`, and a static-style `BridgeWebViewSetup.attach`. This fragment just has to switch to those call sites. The argument order stays the same. FeedbackActivity uses named parameters, which are now `layout` and `stateView`. Here the arguments are positional, so that rename does not matter.

The fragment keeps everything else. The view still starts in LOADING, and onPageRefresh still ignores requests until content shows. Unlike WebViewActivity, this fragment has no resumed-state check before applying the button. I am leaving that as it is. The `helper`/`instance` accessors and the old method names need a project-wide search for leftover callers. A test should confirm that a JS nav-button config sets the right button on the app bar in this fragment.